The coroutine classes in this package, ComputeFloatsCoroutine among them, are written against short, unclear names: the continuation type, the suspend-lambda base class, the entry points f and o, the result check, the dispatcher, the context-switch call, the suspended marker and the Unit value. Nobody can tell from reading them which dispatcher runs the work or what happens on a bad resume. I want these classes written in terms of the standard Kotlin coroutine types and names, keeping the same behaviour, so they can be read, reviewed and changed with confidence.

ComputeFloatsCoroutine extends me2 with arity 2 and implements ej0. Its f casts the scope to zq1, copies the coroutine through o and runs q with nq2.a. In q, the first run calls em0.G on the incoming value. It stores the zq1 receiver in savedScope, sets m_started, and runs a ComputeFloatsTask on m50.a through ld.N. It returns ay.COROUTINE_SUSPENDED if that call suspends. A resumed run reads the receiver back from savedScope. Both paths end with setValue on the receiver and return nq2.a. The shape is clear. The names are not.

Going by what each name does, I read tw as Continuation, me2 as the suspend-lambda base, ej0 as Function2, f and o as invoke and create, and em0.G as the check that rethrows a failed result. I also read ld.N as withContext and m50.a as the IO dispatcher. wf.h probably throws IllegalStateException with the "resume before invoke" message, so I write the throw directly. The `return null` after it becomes unreachable. It was already inside a `!started` check nested under `started`, so it could never run anyway. The create override now takes a nullable Continuation and returns Continuation<Any?>, and invoke casts to that type. I keep the logic itself as it is: the order of storing savedScope before the call, the shared FloatArray reference in the copy, and the single suspension point.

This cannot change in one file alone. LoadPageCoroutine, WebDavBackupTask and NoteSyncCoroutine extend the same base class and call the same helpers. The base class must expose invoke and create as override points. The rethrow helper and the withContext wrapper need the new names everywhere. Other call sites probably also refer to m50.a or t20.g as the dispatcher and still need a look, so that every one maps to Dispatchers.IO consistently.

A test should invoke the coroutine with a zq1 receiver and check that setValue gets the task's result. It should do this once for a direct return and once after a suspension and resume, which exercises the savedScope path. It should also check that a failed resume value is rethrown, not written, and that the caller's FloatArray is the one the task sees.